The wind sensor and shutter LDR sensor classes pass raw numbers (82, 35, 36) to changeMode to select their max/min intensity modes. Readers cannot tell what these values mean, and copies can drift apart. Give each mode a descriptive name defined in one place on the sensor base class.

In WiSeMeshWindSensor, both setMaxIntensity overloads build an operation callback and then call super.changeMode(context, 82, ...). A comment explains that 82 is the mode they share, and only the callback type differs. WiseMeshShutterLDR does the same thing with 35 for max intensity and 36 for min intensity, each in two places. The meaning of each number lives only in surrounding comments or in whoever wrote the code. Nothing stops one overload from being edited while its twin is missed. Since changeMode belongs to WiSeMeshSensor, I am putting named constants there: MODE_WIND_SENSOR_MAX_INTENSITY, MODE_SHUTTER_LDR_MAX_INTENSITY and MODE_SHUTTER_LDR_MIN_INTENSITY. Subclasses and any other callers can then refer to the same definitions, instead of each class keeping private copies.

The constants must keep exactly the values 82, 35 and 36, because these are wire-level mode codes sent to devices, so behaviour must not change. Other subclasses probably use more literal modes, and those need a look separately. A test should check that each constant equals its old literal, and that every setter overload still passes that same mode to changeMode.